The profile strength screen's composables set their colours, font families and font weights through unclear accessor calls on Color, FontFamily and FontWeight, such as Color.i() or FontWeight.p.d(). These are not the public Compose constants, so the file probably does not build, and a reader cannot tell what any text or card looks like. The cards and the section header should use plain, readable Compose values: white cards, black body and title text, sans-serif type, and semibold titles over normal-weight descriptions. Each element should keep its current size, line height and theme colour.

ProfileStrengthSectionItemCard and ProfileStrengthSections build their styling from calls like Color.i(), Color.a(), FontFamily.b.d(), FontWeight.p.d() and FontWeight.p.c(). None of these is a member that Compose's Color, FontFamily or FontWeight companions expose. Outside this code, nothing says what they return. The only colours here that clearly come from somewhere are the theme calls AppColors.hintColor(), AppColors.buttonColor() and AppColors.headerColor().

To recover the intent, I look at how each accessor is used. Color.i() is the card's containerColor, and it is also the button's contentColor and the button label's text colour, which sits on AppColors.buttonColor(). That fits white. Color.a() colours the title, the subtitle and each condition's description on that white card, so it is black. FontFamily.b.d() appears on every text style and only ever means the base family, so I take it as SansSerif. FontWeight.p.d() is used for the 18sp card title, the 20sp section header and the action button label. FontWeight.p.c() is used for the 16sp and 14sp body and hint text. So the first is probably SemiBold and the second Normal. The academy course card gets the same treatment with the same pairing, FontWeight.d() becoming SemiBold and c() becoming Normal. That gives me a consistent reading across the screens rather than a guess for each file.

I could add a small set of named text styles or theme tokens and route every call through them. The file already mixes fixed colours with AppColors lookups, though, and the neighbouring screens use literal Compose constants for the same job. So I keep the substitution literal and local. Font sizes, line heights, padding, shape, elevation and the AppColors calls all stay exactly as they are. The only thing that changes is the accessor expression, which keeps the visual result easy to compare.

There are a few details to get right. The button label has no lineHeight, and its fontWeight and fontFamily are in the opposite order, so I edit that block on its own terms. The hint text keeps AppColors.hintColor() and only has its family and weight resolved. The condition description and the subtitle share one style, and it should stay identical for both. Other files in this set also need their imports and theme references to resolve, and the theme file now defines a few more colour names. Any remaining calls of this unclear kind elsewhere in the project still need a look.

A test should pin down the resolved styling. A screenshot or semantics test of a sample section item should show a white card with black title text. The title should be SemiBold at 18sp and 22sp line height, and the subtitle Normal at 16sp. The hint should be in the hint colour at 14sp, and the action button label white and SemiBold at 14sp. The section header should render in the header colour, SemiBold at 20sp. Above all, the module has to compile.